Trendlines are built on an older view of the chart model. The fit takes its data from the chart's old point list and keeps a point only when its value axis is not effectively visible. So which points shape the trendline depends on axis visibility, not on whether the point itself is hidden. The class also calls older chart-data, regression and colour-conversion APIs. Trendlines should fit exactly the non-hidden data points, handle a set intercept correctly, and work with the chart layout model the rest of the renderer now uses.

Right now the trendline collects x and y values by walking getChart().points as ChartPoint objects and skipping any point whose getValueAxis().isEffectivelyVisible() is true. That test looks at the axis, not the point, and it keeps the opposite of what I'd expect. The fit goes through Regression.leastSquares, or Regression.leastSquaresThroughOrigin once y has been shifted by getIntercept2(). The data-table check reaches the chart through getChartGroup().getChartData().getChart(), and the line renderer gets colours converted with toArgb().

I'll walk getChart().dataPoints instead. Each entry is a ChartElementLayout2 whose getContext() gives the DataPoint, and I'll keep points where isHidden() is false. The other callers move to the current API: getChartGroup().getChart(), and passing model.getFormat() and ArgbColor.DEFAULT_FILL straight to LineFormatRenderer.renderFormatInto. Whether that overload exists with those types still needs a look.

For the fit I'd rather own a small normal-equations solver than keep depending on Regression. The result shape has to stay { coefficients, fitted, { R squared } }, with the constant term last, because the code below reads b[0].length to size its vector. The set-intercept branch maps to solveWithIntercept. Despite the name, that fit goes through the origin, with a zero constant and R squared taken about 0, which matches y already being shifted. Edge cases: a singular column yields a 0 coefficient instead of NaN, an empty series gives no columns, and constant y gives R squared of 1.

Tests should pin down four things. Hidden points are left out of the fit. A linear trendline with a set intercept reproduces the intercept and slope. R squared matches known values. And the half-unit mid-category shift still applies when the chart has a data table.